The shared-preferences helper `MySharePrefUtil` is being reworked into a single object. This event-calendar fragment still reaches it through the old `instance` accessor, so it no longer fits the helper's new shape. The calendar guide overlay must keep reading and recording its two steps exactly as before.

Today the fragment goes through `MySharePrefUtil.instance` in three places. In `onClick`, tapping `guideKnownTv2` marks step 2, then hides `guideLayout2` and `guideRootLayout`. Tapping `guideKnownTv` marks step 1, hides `guideLayout` and shows `guideLayout2`. `loadGuide` keeps the helper in a local `pref` and reads `isEventCalendarGuideShown` and `isEventCalendarGuideStep2Shown`. Once the helper is a Kotlin `object`, Kotlin code refers to it by name. Java callers go through `MySharePrefUtil.INSTANCE` instead. So the fix here is to drop `.instance` and call the methods on `MySharePrefUtil` directly.

I keep `pref` in `loadGuide` and point it at the object itself. That changes one line instead of inlining both reads. The branching on `showFirst && showSecond` and the visibility changes stay as they are. This file only touches the mark and is-shown methods. Other callers across the project also need the same rename, or their renamed getters such as `getOnlineArgument` and `getPassword`, and that still needs checking. A test should pin down that a fresh install shows step 1, then step 2 after the first tap, then nothing. It should also check that the stored flags survive a reload.